The compiler has no way to ask for help. Running it with "-h" or "-help" fails with "ERROR: invalid argument" as though the user had typed something wrong. Asking for help should print the usage text, which starts "Usage: edec [<option> ...]" and lists "-h | -help: help", to standard output, then exit with status 0 and compile nothing. Running with no arguments should still print the usage and exit 0. An unknown option such as "-x" should still be rejected with the error and exit 1. The driver also has to keep building against the renamed class model.

Today the option loop in the driver knows a few switches and ends in an else that prints "ERROR: invalid argument" for anything it does not recognise. A user who types "-h" or "-help" therefore lands in that error branch. Nothing in the loop treats help as a request, which is the gap I am closing.

I will add a branch to the option loop, just before the rejecting else, that matches "-h" or "-help" with equalsIgnoreCase, calls printUsage and exits with status 0. Matching ignores case, so "-H" and "-HELP" count as help too, the same way the loop already treats its other options. I exit at once rather than setting a flag and carrying on. Help should not depend on later arguments, and it should not try to open files or the CODEGEN folder. Because the branch exits, there is no need to advance start the way the other option branches do. I still need to check that printUsage actually prints the "-h | -help: help" line. If it does not, that text has to be added there.

The rest of the driver's edits follow renames in EiffelClass, so the driver compiles against the new names. The flag goboMode becomes locateExternal. The phases are renamed: semanticPass1 to semanticAnalysis, buildInheritanceGraph to linkParents, setFormalArguments to collectDispatchClasses, semanticPass2 to collectDescendants, and finalAnalysis to dispatch. isReady becomes hasParser, and classType and typeScope become type and types. hasGlobals becomes the boolean generate, and the code-generation method moves to generateCode. applyFormalArgs becomes setRootFormalArgs. The driver keeps calling these in the same order and keeps the same error counting around each class. The ClassType(EiffelClass) constructor and NameTable.add exist for the type and types lines. The first-pass checker still throws as unwritten, so a full compile can fail for now. I only rename the calls and do not change the phase order.

One small leftover remains. In the block guarded by ec.generate there is an assert ec.generate, which repeats the condition it sits inside. It is harmless, and I keep the rename mechanical rather than tidying it here.

The tests should run the compiler as a separate process in a temporary folder. With no arguments and with "-h", they should check exit 0, that stdout starts with "Usage: edec [<option> ...]" and that it contains "-h | -help: help". With "-x a.e", they should check exit 1, the "invalid argument \"-x\"" error on stderr, and usage on stdout. A CODEGEN that is a plain file should still give exit 1 with "is not a directory".